The view binding classes call the binding helpers under the unclear names Utils.a, Utils.b and Utils.c, and they declare Unbinder without providing unbind(). The bindings should call the descriptively named helpers and provide unbind(), so they read clearly and satisfy the interface.

In StartTutorialDialogFragment_ViewBinding, the constructor looks up the start and dismiss views with Utils.findRequiredView. It casts them to TextView with Utils.a, stores them in startTutorialView and dismissTutorialView, and attaches the $1 and $2 click listeners. The class says it implements Unbinder but has no unbind() method. Utils.a takes the same arguments a cast helper would: the view, the id, the field description and TextView.class. So I'm switching it to Utils.castView with identical arguments. The lookup already uses findRequiredView, so that part stays as it is. The error messages naming the field and method also stay the same.

The same renaming applies to every binding class. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. Each class also gets an empty @Override unbind(). I'm leaving unbind() empty rather than clearing fields or listeners, which keeps this a pure rename. Whether the stored views should later be released in unbind() still needs a look. A build-level check should confirm the bindings compile against Utils and that a missing view still fails with the same message.